The code that schedules the daily "alarm on" is hard to follow. The alarm time silently shares the same Calendar object as the start time, so the next-day shift changes it in a way that is easy to miss. The logic should read plainly without changing when the alarm fires.

Right now alarmTime is assigned the same Calendar object as start. When now is at or past stop, start is pushed forward one day, and alarmTime moves with it only because of that aliasing. The else-if branch switches alarmTime to now when we are already inside the window. The three outcomes are correct: today's start before the window, now inside it, tomorrow's start after stop. But the after-stop case depends on an implicit shared reference that a reader can easily misjudge.

I'll keep the day shift as its own step. After it, I'll pick the alarm time in one expression: start if now is before it, otherwise now. After the shift, tomorrow's start is probably always after now, so the after-stop case still gives tomorrow's start. The setRepeating call with INTERVAL_DAY stays as it is. A test should cover each of the three cases, plus the exact moments now equals start and now equals stop.